The home feed crashes when a type 1 item has no video_infos list, or an empty one. Such items should show the empty row, not take the app down. Separately, creator cards reuse views, so a creator with no follower count can show the fan count left over from a previously bound creator. That field should be cleared when there is no count. Both issues affect users scrolling the home feed with imperfect server data.

In the view-type mapping for type 1, the code checks whether item.video_infos?.list is non-null and non-empty. But the else branch force-unwraps the same list. A null list throws an NPE there. An empty list passes the else branch and then fails when the first entry's play_type is read. The comment even claims type 1 always carries a non-empty list, which server data evidently doesn't guarantee. I'll make the else branch return 0, the empty row type the comment names, and update the comment to say so. I'm not filtering these items out of the data set instead, because the mapping already has a neutral type and this keeps the fix local. Returning 0 also covers a null video_infos, since that makes the list null.

In the creator binding, fansTV is only written inside follower_num?.let. With view recycling, a null follower_num leaves the previous holder's text in place. I'll always assign the text: the formatted count when present, otherwise an empty string. Tests should cover three cases. A type 1 item with a null list and with an empty list both yield 0. A play_type of 0 still yields 4 and other values yield 5. Rebinding a holder from a creator with followers to one without clears fansTV.